The generated API factories in com.velrerex.net, HsAppApi_Factory among them, depend on in-house types: di.Factory, inject.Provider2 and logging.Logger. The project has settled on Dagger's Factory, the standard javax.inject Provider and the logger in app.logging. Until these factories match, they cannot be wired into the Dagger graph alongside the rest of the code. Their construction and get() behaviour should stay exactly as it is now.

HsAppApi_Factory implements di.Factory<HsAppApi> and keeps three Provider2 fields: a TokenAuthenticator, an HsAppGateway and a Logger from the logging package. Each get() resolves all three and passes them to newInstance. The static create method and the constructor both take the same three Provider2 arguments. The behaviour itself is correct. The trouble is that these types are not the ones the rest of the graph speaks, so whoever calls create has to hand over Provider2 instances instead of plain javax.inject Providers.

The change is mainly a type swap. Factory now comes from dagger.internal and Provider from javax.inject, and Provider replaces Provider2 in the fields, the constructor and create. Logger comes from app.logging. I am not wrapping Provider in Provider2 or adding an adapter, because that keeps two abstractions alive for no gain. Provider's get() has the same shape, so the body of get() and the order in which providers are resolved stay as they are. One thing still needs a check: newInstance and HsAppApi's constructor probably take a Logger parameter, and that parameter must also be app.logging.Logger or the call no longer compiles.

The same edit applies to the sibling factories: DhApi, HsApi, HsOrderApi, HsUserApi (whose gateway provider yields a UserProfileService) and AddressApi. After that, any remaining imports of di.Factory, inject.Provider2 or the old logging.Logger need to be found. A test should build the factory from plain javax.inject Providers and check that get() calls each provider once and returns a fresh HsAppApi on every call.